The limit-related code in StatisticsReporter, putLimitFields and applyLimitConfig, is cluttered with single-use local variables such as json1, ids, ps and tsg. Each one only holds a getter result or a built log message for a single line before it is passed on. They add noise to otherwise short methods, and the repeated name tsg across three blocks makes the code harder to scan. I'd like these methods tidied so values go straight where they are used. Behaviour must stay exactly the same: the same JSON fields, the same log output and the same bean state.

Today putLimitFields checks each of the bean's limit values: the strategy string, the ad id list and the platform list. It first stores the value in a local and then calls obj.put with a decoded key and that local. applyLimitConfig does the same for logging. It joins a decoded prefix with the strategy, or with JSON.toJSONString of the id or platform list, into tsg, then passes tsg to LogUtils.logi before copying the value onto the bean. None of these locals is read twice, so they exist only to split one expression over two lines.

The cleanup inlines each temporary at its single use. I'm keeping the guards as they are: the TextUtils.isEmpty check, the null-and-size-greater-than-zero checks and the AdCoreManager.isDebug() wrapping around the list logs. I'm also keeping the order of work. The string concatenation and JSON serialisation still run only inside the debug branch, and the bean setters still run after the log call. I could have pulled the repeated logging into a small helper, but that would change structure beyond what's asked. Inlining is the smallest edit that keeps every call in the same place.

Inlining does not call the getter any more often than before. Each guard has already called getLimitStg, getLimitAdId or getLimitPlatform, and the removed local called it again, so the inlined call keeps the same count. Still, the bean and config getters need a look to confirm they have no side effects and don't build a new list on each call. Evaluation order shifts slightly in putLimitFields, because obj.put evaluates the key and then the value, so the key decode now runs before the getter instead of after it. In the log calls, the tag decode and the message decode now both run as arguments to logi instead of the message being built on an earlier line. Those decode calls presumably don't depend on each other, but that is worth confirming. The List<String> locals were the only List use in this method, so the java.util.List import may still be needed elsewhere in the file and should be checked before touching imports.

A test should build a StatisticsAdBean with a strategy string and non-empty id and platform lists, and assert that putLimitFields writes the same keys and values as before. It should also check that empty or null inputs add nothing. For applyLimitConfig, it should check that the bean ends up with the same limit fields and that limitType becomes 7 when a strategy is present.